The abstract method in WSIMapSettingsMode that supplies a mode's preferences is named as though it returns a file name, but it returns a SharedPreferences object. That misleads anyone implementing or calling it. The name should match what it returns, with behavior unchanged.

WSIMapSettingsMode declares the abstract getSharedPreferenceFileName(int modeId) with a SharedPreferences return type. Its one use in the base class passes that result to RasterLayerSettings.fromPreferences, and only when the requested class is RasterLayerSettings. WSIMapSettingsDefaultMode implements it by ignoring modeId and returning PreferenceManager.getDefaultSharedPreferences(mContext). Nothing about a file name happens anywhere. A reader could reasonably expect a String and go looking for where a file is opened. I could change the method to actually return a file name and open the preferences in the base class. But the default mode does not use a named file at all, so renaming to getSharedPreferences(int modeId) fits what the code already does.

The rename has to reach the abstract declaration, the call inside the RasterLayerSettings lookup, and the @Override in WSIMapSettingsDefaultMode. Any other subclasses or callers still need a check, because a missed override stops compiling, and that is the useful signal here. Behavior should not change. A test can pin this down: the default mode should return the app's default preferences for any modeId, and a RasterLayerSettings lookup should still read from them.